The native ad loader misbehaves when loads overlap or time out. All loads share one task map, so a second load on the same loader overwrites the first load's HTTP and local task entries, and cancelling one source can hit the wrong load. When the HTTP request times out, the task is not marked finished, so a late response can still be stored after the timeout has been reported. A local task cancelled mid-run can also read a database row that is never handed back. Each load should cancel only its own tasks, and a timed-out or cancelled task should stay inert.

Right now the HTTP and local tasks are put into a `taskMap` that belongs to the loader, not to a single load. `TaskCanceller` and `notifyCancelled` look tasks up by the "RunHttp" and "RunLocal" keys, so with two loads in flight the second load's puts replace the first load's entries. Cross-cancellation then reaches the wrong load's task. I'll build a fresh map inside the load method and pass that to the canceller. The keys stay as they are, because `notifyCancelled` depends on them. The loader field probably has no other use, but I still need to check that before I drop it.

The timeout path in `HttpLoadTask` sets `ERROR_REQUEST_TIME_OUT`, cancels the countdown and only releases the latch. `finished` is never set, so `setResponse` keeps taking a response that arrives late. Calling `HttpLoadTask.this.finish()` there puts a timeout under the same rule as a cancel, and I'll update the `BaseLoadTask` doc comment to say so. I still have to confirm that the base `finish()` releases the latch, because the timeout path relies on that instead of calling `releaseLatch()` directly.

The local task has a race between `finish()` and `run()`. `finish()` clears the response and hands back `dbModel`. If `run()` assigns `dbModel` from `queryAdvertising` after that, the row is never handed back. Making `finish()` synchronized, and doing the query inside a `synchronized (this)` block that returns early when `finished` is set, puts the two in order. Either the query runs first and `finish()` hands the row back, or `finish()` runs first and the query is skipped. The parse that follows stays outside the lock, and `setResponse` already ignores writes once the task is finished.

Tests should check three things. Two overlapping loads on one loader do not cancel each other's tasks. A response that arrives after the HTTP timeout is ignored. Finishing the local task before its query means no row is read and nothing is left unreturned.